Our fragments and presenters get their shared screen component through a holder with an unclear name, c_2, with fields c and b, imported from the com.google.android.play.core.appupdate package. The name hides what it does and suggests a dependency on the Play library. Callers should use a clearly named holder in our own DI package, and behaviour must not change.

Today createPresenter in MergeBottomSheetFragment checks whether c_2.c is null. If it is, it builds a component with c_2.b.createScreenComponent(PresentersModule()), stores it back in c_2.c, and then reads it with a non-null assertion before injecting mergePresenterProvider. The same lazy-init block is copied into the auth fragments, HelpFragment, TourDataFragment and a presenter init. TourDataFragment reaches the app component as c_2.appComponent instead of c_2.b, so even the field naming is inconsistent. I'll point every caller at AppComponentRegistry in app.di.component, with screenComponent and appComponent properties, and keep the same null check, creation and non-null assertion, so every screen still shares one instance.

I could fold the check into a single accessor on the registry, but that touches each call site's semantics. A straight rename keeps the change mechanical. The registry declaration, and any other c_2 users not changed here, still need a look. Tests should confirm that two consumers get the same screen component and that injection happens before provider.get().